The push registration code builds its form parameters in a local variable called localArrayList1. The name says nothing about what the list holds, which makes the AddRegistration request harder to read and review. The variable should get a name that says it is the request's form parameters. Behaviour must not change: the same six fields go in the same order, with the same UTF-8 encoding and the same endpoint. This fits a wider effort to replace opaque local and parameter names across the Android code.

In PushRegistrationTask the run method creates an HttpPost to PushNotifications.m_urlAPN plus "AddRegistration". It fills a raw List named localArrayList1 with BasicNameValuePairs for bundleId, registrationId, phoneType, androidVersion, accountId and nickname, then wraps it in a UTF-8 UrlEncodedFormEntity. The name gives a reader no hint that this is the form body. Renaming it to params fixes that, and it matches what I am doing elsewhere: str becomes eventName, id, currencyCode or key in AppsFlyerManager and AttributionListener, s becomes error or line, and arrayList becomes info or list.

I am keeping the scope to the rename. The code also suggests tidying m_HttpPost and entitys, adding generics to the raw List, or moving to a newer HTTP client. I am not doing any of that, so the change stays purely cosmetic and easy to check. Order matters because the pairs are encoded in insertion order, so I leave every add call in the same sequence with the same keys and values. The variable is local to the block, so nothing outside the method refers to it. I only need to rename the declaration and its seven uses, the six adds and the entity constructor, and nothing else has to change. A test would still be worth having: capture the entity body and assert the same encoded fields, in the same order, posted to the same URL.